On devices without an app store, tapping the rate or "more apps" buttons in the wallpaper's preview screen crashes the app, because nothing handles market: links. These taps should do nothing instead, so users without a store can keep using the preview.

In Preview.onClick, the ratebutton and morebutton branches each build an ACTION_VIEW intent with a market: URI and call startActivity directly. A comment already notes that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches it, so on a store-less device or emulator the exception crashes the activity. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and update the comment to say the tap does nothing.

I could instead check resolveActivity before launching, or fall back to a web URL, but the updated comment will describe a silent no-op, and catching at the call site is the smallest fix. The settings ShareFragment has the same market: launch in its button1 case, so it gets the same guard, and other market: launches in the project probably need a look too. A test should fire both buttons with no market handler and check that the activity survives, and check that the intent still launches when a handler exists.